When a web control's dynamic attribute compares two session operands whose data types differ, the generated runtime code does not declare the strDA holder variable. The page still reads that variable, so it breaks. The variable should still be declared, holding an empty string.

Today genDynAttrString only emits code under getDynamicAttrOpFlag when getDynamicAttrOp1DType equals getDynamicAttrOp2DType. In that case it declares the strDA array, the strDA holder and the comparison block. When the types differ, it appends nothing for the dynamic attribute, and strDA is never declared. The generated page probably still refers to strDA elsewhere, so it ends up using an undeclared variable. I am keeping the rule that mismatched types are not compared, because a compare across two types makes no sense. I will add an else branch that declares strDA as "" and leaves the comparison out. The existing comment above the if also has to be rewritten.

The same gap exists in the sibling controls. Checkbox, Entryfield, Combobox and Label need the same fallback, each using its own holder name. In Entryfield that means changing the early return. The WebControlsTest case sets dynamicAttrOp2DType to 0. It should check two things: that no strOperand1 code is generated, and that the output contains the empty declaration of strDAFForeColor.